Word Search has no working hint yet. When a player has found every listed word but hasn't finished spelling the hidden word, asking for a hint should point at the hidden word's next cell, with its title and the revealed word. A finished session should get no hint. Today this logic isn't reachable from the game.

The hint logic I need already exists as `findHintSpan`, but it sits in `TypefaceCompatBaseWaiting`. That class probably holds bodies parked until the types they use compile. The method returns null when `hiddenWordSolved` is set. Otherwise it looks up the cell at the index equal to `hiddenWordProgress.size()` through `j70.t0`, and returns null if there is no cell there. It fills the reveal text only when every `WordEntry` id is in `foundWordIds`. It is written against `HintSpan` and `SearchHint` with `revealText` and `label`. The puzzle's hint type is `HiddenWord`, which has `word` and `title`, and the span the solver hands back is `SpotWord`.

I'll move the method into `TypefaceCompatBase` with those types and field names, and keep the behaviour the same. That way the new Word Search case in `SolverContinuation` can call it. Compiling the whole waiting class instead would drag in other bodies that aren't ready. The Word Search board drawing in `PlayScreenContent` is also needed so the hint can be shown.

A test should build a small puzzle with one word found and one hidden-word cell done. It should check that the hint targets the second hidden cell, with the reveal text and label set. A fully solved session should return null.